The yearly dark-circle score lists for vascular, pigmental, structural and severity go stale. Each getter caches its list the first time it returns something non-empty. If the matching series is replaced afterwards, the getter keeps returning the old entries. Screens that load one year and then another, or that refresh data, show scores from the earlier series. The comments even describe this as intended. When a new series is set on the holder, the next read of that category's yearly scores should reflect the new series. The comments should describe that behaviour.

Four getters use the same pattern: getYearVascularScores, getYearPigmentalScores, getYearStructuralScores and getYearSeverityScores. Each builds its list only when the cached field (secondaryIItems, secondaryFItems, secondaryHItems or secondaryGItems) is null or empty. It calls the matching buildSeriesX with the current series and false. The setters setYearPigmental, setYearSeverity, setYearStructural and setYearVascular only assign the series field. Once a list is non-empty, replacing the series has no effect on what the getter returns. The comments on the getters and above the setters spell this out. That explains the stale-data behaviour.

The smallest correct fix is to invalidate the cache where the input changes. Each setter should null its own cached list along with assigning the series. The getters' existing null-or-empty check then rebuilds on the next read, so the getters need no logic change, only updated comments. I could instead drop the cache and build on every call, or remember the series the list was built from and compare on read. Both change more than needed. Building on every call may also hand callers a new list each time, which could matter if anyone holds onto the returned list. Clearing in the setter keeps the lazy build and the current return semantics.

On edge cases: setting the same series object again still clears the cache and forces a rebuild. That is harmless, just extra work. Setting a series to null clears the list, and the next getter call passes null to buildSeriesX, exactly as it would have before if nothing had been cached. Whether the builders handle null still needs a look, though that path already existed. Each setter clears only its own category's list, so the other three caches are untouched. The file probably holds other cached lists for different series. I'm leaving those alone, but they may deserve the same check.

A test should set a series, read its yearly scores, set a different series, and read again. The second result must reflect the new series and not the first. This needs one such test for each of the four categories. The test should also confirm that two reads with no setter call between them still return the cached list.